The trike spear renderer declares its model through a raw `EntityModel` local. That produces a raw-type warning and adds a throwaway variable. I want the warning gone and the code tidier, with the spear still rendered exactly as it is today.

Today the render path applies the pitch rotation plus the extra 90 degrees on Z. It then assigns `new ModelTrikeSpear()` to a local typed as raw `EntityModel`, calls `func_225598_a_` on it with the matrix stack, vertex builder, packed light, `OverlayTexture.field_229196_a_`, 1, 1, 1 and 0.0625F, and pops the matrix. The local is used only once. Typing it as bare `EntityModel` is what triggers the raw-type complaint.

I could parameterize the local as `EntityModel<...>` or declare it as `ModelTrikeSpear`. The first forces me to name the model's entity type argument, which I'd have to check in the model class. The simplest fix is to call `func_225598_a_` directly on the new instance, so no declared type is involved at all. The arguments, the per-call instantiation and the ordering around `func_227865_b_` stay as they are, so rendering is unchanged. A check only needs to confirm the spear still draws with the same orientation, lighting and overlay, and that the build no longer reports the raw-type warning for this line.